The contacts screen's "by department" tab cannot rely on the organisation tree response. LinkDeptBean exposes its data only as an untyped Object, so the tab cannot read the top departments and the staff under them as nodes. Tapping a department to open it, and tapping a teacher under it to see her details, should work from the tree the server returns. Each level of the tree should be readable in a typed way.

Right now LinkDeptBean holds `data` as a plain Object, and LinkDeptChildrenBean is a single recursive class. It carries id, name, type (2 for a department, 1 for a person), rolename, mobilephone, emplId, the unfold flag and the rest, plus a List of itself as children. Nothing ties the response to these nodes, so the department tab gets an untyped value. It probably has to cast or re-parse it. I want the response to be typed down to the depth the contact list actually shows: top node, then LinkDeptChildrenBean, then a DataBean under it, then a DataChildBean as the last level.

I could type `data` as List<LinkDeptChildrenBean> and keep the recursive class. But the list code works level by level, with each level in its own type, so I'm going with one class per level. Copying the thirteen fields into four classes would be worse, so they move into a shared DeptNode base. Each level then only declares its own children list, and the innermost DataChildBean has none. The top level becomes LinkDeptBean.DataBean. The fragment and adapters that read the tree still need a look so they use these types. A Robolectric test should serve a tree with one department holding one teacher. It should then check that the department row expands on tap and the teacher row opens her details, which pins down that Gson fills the nested children.